The match header screen is out of step with the shared nnleraylib library it now builds against. Tapping an entry with sport type 3 still goes to the app's own ProgramLiveActivity, not the library's live player detail page that the rest of the app is moving to. The calls that register matches for push updates and that read and write the per-tab cache of live groups no longer match the current PushUtils and LeyuViewJsonBean. The screen should compile against the library again and keep the same behaviour: open the right detail page, receive live pushes and reload cached groups.

Right now this screen does three things that touch shared code. It registers every match it shows with PushUtils.I().addMatch(matchBean), in the first-load loop and again when an updated list comes back. It caches the live groups per tab in a LeyuViewJsonBean with model 21 and the tab ID, writing them with setViewJson and reading them back with getViewJson through Gson. Its header adapter click handler sends sport type 3 to ProgramLiveActivity.lauch and sends everything else to LiveActivity.lauch.

The need comes from the library migration happening around it. PushUtils now stores matches with matchBean.storeCache(shareMapMatches, MatchBean.INDEX_USE), and the other callers, such as IndexDatasView_news, now pass a second argument of 1 to addMatch. The one-argument call here is probably no longer the form the rest of the codebase uses. The cached JSON on LeyuViewJsonBean is handled through getResultJson and setResultJson, so the viewJson accessors are the wrong pair for this screen. The program live page for sport type 3 is served by SLivePlayerDetailsActivity2 from the library, whose entry point is spelled launch.

I'll follow the same pattern the sibling callers use and not add a local wrapper or keep the old activity around. Every addMatch call in this file takes 1, matching IndexDatasView_news. I still need to check what that argument means inside addMatch, to confirm 1 is correct for a list screen like this one. The import of ProgramLiveActivity goes away, and SLivePlayerDetailsActivity2 from the lrnative circle package replaces it. LiveActivity stays as it is for the other sport types, still through lauch.

The cache read and write must change together. If only one side moves to resultJson, this screen writes one field and reads the other, and the cached groups never reload. The null and empty check before parsing has to test the same getter that then feeds Gson. Rows already saved by the old code under the other field will read as empty after the switch. I think that's acceptable, because the guard skips them and a fresh save follows the next successful request. I should check whether CacheManager.saveView replaces the existing row for model 21 and this tab or adds a new one, because findFirst would then pick an older row.

A test should pin down three things. A sport type 3 item opens SLivePlayerDetailsActivity2 with the match ID as a string, and any other type still opens LiveActivity. The list a tab saves comes back through the cache read as the same LiveDataBean groups. Matches loaded on the first request and on later updates all end up registered in PushUtils, so push broadcasts still reach this screen.